The settings list builder and its section classes depend on short, unclear aliases for the Kotlin runtime: function interfaces, null-check helpers and the Unit singleton. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types and members directly, so it reads and links like ordinary Kotlin-interop Java, with unchanged behaviour.

Right now LazyListContent implements a Function1 imported from K3. It checks its scope with Intrinsics.e from L3 and returns Unit.a from x3. The sections it builds do the same. SettingsSection and MapAndKeysSection implement K3.f with an h method. ModeAction implements K3.a_2 with an a method and calls the callback through K3.c_2.j. Because all of these are aliases, each class has to move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit together. Otherwise the casts and overrides between them stop lining up. For example, Compose calls invoke, not h, and SettingsSection casts its fields to Function0. In this file that means swapping four imports, using checkNotNullParameter with the same "$this$LazyColumn" message, and returning Unit.INSTANCE.

I don't rename the other odd types, such as g_2, e_2 or the composer classes. Their meaning is unclear and they are outside this task. The order of the six items and their keys stay as they are, and the class-level comment warns that reordering them matters. A test should check that invoking the list with a null scope still fails the parameter check. It should also check that all six items are still added in the same order.